The remove-ad offer dialog shows only the app name and OK/Cancel buttons, with no text explaining what tapping OK does. Players cannot tell that OK leads to a purchase screen that removes ads. The dialog should carry a short explanatory message. Tapping OK should also open a real checkout screen that the app itself handles. Right now nothing shows that the checkout intent resolves to an activity inside the app.

Today RemoveAdDialog builds an AlertDialog with only a title, a positive button wired to RemoveAdClickListener, and a cancel button. The test taps the positive button and checks the started intent: its action is "joy.sdk.intent.action.checkout", its charge-point extra is 10000, it targets the app's package, and it carries the default category. Robolectric records started activities without checking that anything handles them. So the test would pass even if no activity in the manifest matched that intent, and a player would hit a crash or a dead button. I'm adding a Chinese message to the builder saying that OK opens the top-up screen and that buying removes the ads. I also need to declare CheckoutActivity, in the com.h.a.z.u package, with a matching intent filter in the manifest. That manifest entry and the activity itself still need a look to be sure they are in place.

In the test I turn on checkActivities(true) on the shadow application, so that starting an unresolvable intent fails instead of being silently recorded. I also resolve the checkout intent through the package manager and assert that it lands on CheckoutActivity by class name. For the message I only assert that it isn't empty, rather than matching the exact Chinese string, so wording changes don't break the test. The negative-button path stays as it is.